The language filter composable, along with several neighbouring composables, types its callbacks and lambda return values with an unclear unit type, ignore.a0_2. It returns that type's a field where a plain unit result is meant. That keeps the code tied to an odd type that other Kotlin and Compose code does not share. It also makes signatures such as the onClick parameter harder to read and to call. The wanted outcome is that these composables use the standard Kotlin Unit throughout, with no change in behaviour.

QuestionAnswerLanguageFilter currently takes onClick as an lz0.a_2 parameterised by a0_2. It types the skippable row content from v_2.c as a q_2 ending in a0_2. Its restart-scope lambda returns a0_2.a after calling invoke on the next composer. The type's role is clearly "no meaningful result", and kotlin.Unit fills exactly that role. The cleanest fix is to swap the import for kotlin.Unit, replace each type argument with Unit, and return Unit.INSTANCE where the lambda returned a0_2.a. Keeping a0_2 behind a typealias or wrapper would leave the odd type visible to callers, which is what I want to remove. The rest of the body should stay as it is: the startRestartGroup key, the changed-bit handling, the applier check and the row setup.

This is a signature change, so every caller of QuestionAnswerLanguageFilter that passes an onClick probably has to agree on Unit. Whatever v_2.c returns also needs to line up with the new q_2 type, and I still need to check that. The same replacement runs through the footer, the chip and container helpers, and the card content class. I'll make those edits together so nothing mixes the two types. A test should check that the composable still composes and that a tap on the row calls onClick exactly once. A compile of all callers is the real guard here.